The cloud-save result handling matches server outcomes against GraphQL object types that sit behind names unrelated to what they represent. Examples are `getId`, `ErrorDetails`, `JsonSerializer` and `MaturityLevel`, reached through companion calls like `AuthFailureError.ParseError()`. Reading the delete-slot outcome mapping, you cannot tell which branch handles success, conflict, not-found or validation without opening each type file. The type classes should carry names that state the GraphQL type they model. The delete, save and read paths should refer to them in a plain way. Behaviour must stay exactly the same.

In this delete-slot result mapper, `when (data.ParseError())` compares the returned typename string against four `.name` values. Success uses `getId.AuthFailureError.ParseError().name`, which returns the shared ObjectType for a deleted slot. Conflict uses `ErrorDetails.NoConnectionError.NetworkError().name`, not-found uses `JsonSerializer.JSONException.NoConnectionError().name`, and validation uses `MaturityLevel.NoConnectionError.ParseError().name`. Anything else falls through to ERROR_INTERNAL. The logic is right, but the names hide which GraphQL type each arm means. The same classes are reused in the save and read paths and in the union definitions, so the confusion spreads across files.

I'll rename the classes after their schema types: NGPProgress_DeleteSlotSuccess, NGPProgress_SlotConflictError, NGPProgress_SlotNotFoundError and NGPProgress_ValidationError. On the save path there is also NGPProgress_SlotLimitExceededError, and on the read path NGPProgress_Slot. For matching I'll switch to the `type` property, which several of these classes already expose as `val type get() = ...Type`. That gives one uniform spelling and avoids the differently named companion functions. I considered keeping the function calls and only renaming the classes, but that still leaves readers guessing whether `ParseError()` or `NetworkError()` is the accessor. The companion objects and their old functions can stay for now, so any caller I don't touch keeps compiling. I still need to check that the renamed success class actually exposes `type` as well, since its file only shows `ParseError()` returning it.

Every reference has to move together. That means the imports here, the delete, save and slot unions, SlotAuthorizer's conflict, limit and validation arms, and SlotReader's slot, not-found and validation arms. Some names stay as they are, such as `trackingInfo`, `toJSONObject` and `Data`. Because `type` and the old accessor return the same object, typename strings are unchanged. A test should feed each typename into the delete mapper and assert the expected CloudSaveStatus: OK with the server slot id or the fallback, SLOT_CONFLICT with the remote snapshot fields, ERROR_UNKNOWN_SLOT_ID, and validation with the description. An unknown name should still map to ERROR_INTERNAL.